The reminder-management navigation actions no longer match the method that the navigation library's directions interface requires for supplying arguments. The build fails, or the destination never receives its arguments. The actions should hand over their argument bundle through the method the library actually calls.

Each nested action class in ManageRemindersDirections overrides toBundle() and builds a Bundle from its arguments map. One action writes programData, another writes channel_code, and a third writes LAST_SELECTED_CHANNEL_KEY. The @Override annotation means the interface must declare toBundle(). The navigation version we build against probably declares getArguments() instead. So these overrides fail to compile, or at best the library never calls them. The fix is to rename each override to getArguments() and leave the bundle-building bodies alone.

I could add a getArguments() that delegates to toBundle(). That would keep a method nobody calls, though. LiveFragmentDirections and the other directions classes get the same rename, so a straight rename keeps everything consistent. I still need to search for any direct callers of toBundle() on these actions and update them.

A test should navigate with each action and check that the destination receives the expected keys and values. It should also cover the case where an argument was never set.